The default-argument helper `sendUserProperties$default` in `UserPropertiesLogger` uses opaque parameter and local names such as j2, date2, num2, str2, bool3, bool4, i2 and obj. A reader cannot tell which value goes to which slot of `sendUserProperties`, or which mask bit controls which argument, without counting positions. The parameters and locals should carry meaningful names that match the target method and the mask documented in the comment. This makes the bit-to-argument mapping easy to check. Behavior must not change.

Right now `sendUserProperties$default` takes a long, a Date, an Integer, a String, a List, two Booleans, an AdjustAttribution, an int mask and a trailing Object. For each optional argument it tests one bit of the mask: 2, 4, 8, 16, 32, 64 and 128. When the bit is set, the argument becomes null. It then forwards everything to `sendUserProperties(long userId, Date createdAtDate, Integer platform, String premiumType, List providers, Boolean isPremium, Boolean isAutoRenew, AdjustAttribution adjustAttribution)`. The doc comment already ties bits to names, for example 32 to isPremium and 128 to attribution. The code itself doesn't say this, so checking the mapping means counting positions.

My plan is a pure rename. The parameters get the same names as in `sendUserProperties`. The int becomes `mask` and the trailing Object becomes `marker`, which stays unused. Each nulled local gets an "Arg" suffix, as in createdAtDateArg, so it doesn't shadow the parameter it comes from. `adjustAttribution` already has a clear name and keeps its in-place reassignment under bit 128. I considered reassigning every parameter in place the same way, but separate locals keep the bit checks uniform and easy to read.

Because only names change, the bit values, their order and the call argument order must stay exactly as they are. This also has to be a single edit: a stray swap, such as isPremiumArg and isAutoRenewArg, would still compile, since the types match and nothing checks the values at runtime. `userId` still has no default. Callers use the static signature, and parameter names don't affect them. A test should set each mask bit alone and check that only the matching argument reaches `sendUserProperties` as null. It should also check that mask 6 nulls createdAtDate and platform, as the comment states.